Students can now register with only a mobile number, but the login side does not keep up. A student without a password cannot set a first one. Another account's mobile is not caught. Logging in by mobile may pick the wrong login. The mobile signup-then-set-password flow should work end to end.

The login DAO can update a password by login id. It has nothing that reaches a login through a student's stu_id, and nothing that looks logins up by mobile. The mobile registration flow hands back a stuId, and the password page only knows that id. So I need a lookup through t_student, plus an update that joins t_student and sets the password only while login_pwd is still empty. That guard keeps a second submission from overwriting the password. It returns zero rows, so the caller can report failure, and the test expects flag 1 on the repeat. A check-then-update in the service would race, so the condition goes in the SQL.

For mobile uniqueness, the check skips deleted rows and excludes the student's own login. I wrap that subquery in ifnull(..., 0) so a missing student still compares correctly. Mobile login has to pick one row when several match. I order students (role_id 3) first, then newest login_id. Tests should cover registering by mobile, setting the password once, being refused the second time, and then logging in with the mobile number.